The widget code uses inconsistent names. Comments in EquipShopScreen still say "drawContent", and the info popup is placed by writing its offsetY field directly instead of going through the common positioning call that other screens use. Bring this file in line with the shared widget API so that naming and positioning stay consistent.

The widget base class's content-painting hook is being unified under one name, paintContent, across subclasses; ShakingImageButton already overrides it that way. Two comments in EquipShopScreen still refer to drawContent: one next to lowStatTargets, explaining that the bar values ease toward the active target array, and one in the event 9 branch, saying pendingBuy is cleared once shop.busy drops. I'll update both so readers find the right method. The behaviour those comments describe stays the same.

The other fix is where the info popup is placed. Today it writes infoPopup.offsetY = insetTop + 180 directly. CraftScreen stops assigning dialogY and calls setY instead, and I'll do the same here so the popup goes through the shared setter. I need to check that setY sets the same vertical position that offsetY did and doesn't also add the popup's own inset. A check should confirm the popup still appears at insetTop + 180.